The Robolectric tests pass bare numeric literals to Android APIs: 0 as the SharedPreferences mode and -1 as an activity result code. Readers have to know the platform values to follow them. The tests should use the named Android constants so their intent is obvious.

In AccountLogoutActivityTest, cancelWithCodeRemovesUserAndFinishes128 seeds BINDPHONENUM by opening the "SETTINGINFOS" preferences with mode 0. LoginActivityTest's setUp and the BusScreens bindPhone hook do the same. BusScreens.pick also feeds -1 into receiveResult as the result code. Both values are correct, since 0 equals Context.MODE_PRIVATE and -1 equals Activity.RESULT_OK, so nothing changes at runtime and the stored data and delivered results stay identical. The only problem is that the intent is hidden behind raw literals.

I'm replacing each literal with its named constant and leaving the rest of the call alone. That needs an android.content.Context import in AccountLogoutActivityTest and LoginActivityTest. BusScreens probably needs the same import, which I'll check. Activity is already imported in the files touched here. Other test classes may repeat these literals, so I'll search for them as well. No new test is needed. The existing tests should pass exactly as before, which confirms the swap changes nothing.